The generated binding classes call adapter helpers through opaque names such as Qf.b and Qf.a. That makes it hard to tell what each binding does to its views, like loading an avatar or formatting a score. The calls should read by what they do, so maintainers can follow and change the bindings.

In the rank row binding, executeBindings calls two helpers from the same class whenever the dirty mask 0x3 is set. Qf.b receives the avatar view and the item's gender. Qf.a receives the score text view and the total score. The other view calls go straight to TextViewBindingAdapter.setText. Nothing in the names says what b and a do. I read them as loading a gender-based avatar and showing a decimal-formatted number, which matches how the same methods are used in the settings, friend and transfer bindings. I am giving the adapter class and its methods descriptive names, BindingAdapters.setLoadAvatar and setDecimalNumber, and leaving the call sites, arguments and ordering as they are.

This has to be one sweep across every binding that calls Qf, including the Kotlin ones and the places that use the other letters (d, f, h, i). Otherwise some callers would still point at the old names and fail to compile. I will keep the old two-argument versus three-argument split so that setLoadImage keeps its trailing null. Behaviour should not change. A simple check is that the project compiles and a rank row still shows the avatar and the formatted score.